Many fields and methods in the game canvas have names that contradict what they do, which makes the walking, mount and shop code hard to follow and easy to break. The method that walks the player is called as if it moved a menu selection. The mount yes/no handlers are named as if they started and stopped music. The speech-bubble face sheet is named as an HP bar. The shop opener and mount prompt are named as scene transitions. I want every such name to say what the code actually does, with game behaviour left exactly as it is.

Reading the canvas, the names mislead more than they help. `moveSelection(direction)` sets the player's facing, checks `canMoveTo`, computes a slide around walls, rolls for random encounters, and then steps the player and shifts history rows. It has nothing to do with a menu selection. `playMusicForScene` plays no music: it picks one of upHeld, rightHeld, leftHeld or downHeld and walks the player that way. `startMusic` and `stopMusic` are the handlers for `confirmMenu` and `optionMenu`, the mount and dismount prompts, which swap the player's animation under `firstRun`. `enterBattleScene` shows the yes/no mount question (state 107 or 108) and `enterMenuScene` opens the shop. Both read `pendingSceneId`, which is simply the integer argument of script opcodes 0x12 and 0x13.

The data fields have the same problem. `hpBarImage` is loaded from /face.png and cut into 7 emote cells above a speaker. `currentMenu` and `menuNames` hold the centred notice text that ScriptRunner builds from split lines. `overlayBlend` is passed as the transform argument to `drawClipped`, and `addMenuEntry` only loads an overlay image into the 20 parallel slots. `anyKeyHeld` is not about keys at all. It latches the slide direction once per blocked stretch. `blockedDirection` is that slide direction, `getBlockedSide` computes it, and `turnActor` does not merely turn: it calls `player.move` and recentres the camera. `randomDelay` and `randomRange` are the per-step encounter jitter and its spread around `spawnInterval`.

Comments are not enough here. Several existing comments already try to explain the real meaning, and they end up arguing with the identifiers, as in the note saying that `anyKeyHeld` latches the slide. Renaming makes the comments redundant rather than corrective. So I rename each identifier to its role: `walkPlayer`, `walkByHeldKey`, `onMountChoice` and `onDismountChoice`, `askMountMode` and `openShop` with `scriptArg`, `faceImage`, `noticeBox` and `noticeLines`, `overlayTransform` and `addOverlayImage`, `slideChosen`, `slideDirection` and `findSlideDirection`, `stepPlayer`, and `encounterJitter` and `encounterSpread`. I also update the comments that mention the old names, for example the note on which statics the cleanup keeps and the comment on the confirmMenu branch.

This has to be a pure rename, so I must preserve every quirk exactly. The slide latch is still cleared on a successful move and in the key-release reset, which also clears the held flags. `faceImage` is still loaded only when null and nulled again in the teardown path. The encounter threshold still uses `random.nextInt() % encounterSpread`, so the remainder can be negative, as the comment says. The notice box is still painted only when it has lines. Renaming `hpBarImage` also touches the emote drawing code and the null check in the intro-to-stage transition.

Other files reference these names. ScriptRunner sets `pendingSceneId` for 0x12 and 0x13, `randomRange` for opcode '6', calls `addMenuEntry` for 'M', and builds `currentMenu` and `menuNames` in its notice routine, so all of those call sites move to the new names. Any other class touching the public or package fields, such as `randomRange`, `currentMenu` or `anyKeyHeld`, still needs a search before I call this done, because a missed reference will simply fail to compile.

For verification, the project must compile cleanly, with no leftover reference to an old name. Behaviourally, a check should hold the following steady. Walking into a wall on an unnamed tile still picks its slide direction once per blocked stretch. Encounters still trigger when `enemyTimer` exceeds the interval plus jitter. Script opcode 0x12 with argument 0 still reaches state 107, and any other value asks to leave mount mode with state 108. 0x13 still opens the shop in mode 0 or 1. Notices still centre and show an arrow when the delay is zero or less. Emote faces still draw the right cell above the speaker.